In SDK mode, when the host app's partner key is refused, init still reports success and carries the uid of a login the app made through setFunction(2). Starting a live session after that should fail cleanly, with no meeting joined and no crash.

When init runs, isSdkMode is computed locally. It is true only if appKey, appSecret and appUid are all non-empty. If it is false, no login happens, and the else branch builds a SessionEvent.Init with rescode 0 and sets somoUid from SomoVariable.getSomoUid(). That is correct in app mode. In SDK mode it is wrong: if the key is refused and cleared, the local check fails, and the event carries an unrelated app-mode uid. The live screen's create probably then goes on with an identity that does not belong to this session.

I can't key off the local isSdkMode, because in this branch it is false by construction. The configured mode in AppConfig.isSdkMode() is what tells the two cases apart. I'm keeping rescode 0 as the comment describes and only leaving somoUid unset in SDK mode. App mode keeps its current behaviour. Consumers of Init.somoUid still need a look to confirm they handle a missing uid. A Robolectric test should go through the refused key and createLive. It should check that createMeeting is attempted, the app key ends up empty, no meeting is joined, and the screen tears down without crashing.